The helpers in MRZEnhancer that generate 0/O substitutions for a document number have names that tell a reader nothing. The recursive generator is called `rec`, and its parameters are `_str`, `str` and `list`. The index finder is `getIndizesForChar`, which is misspelled. Anyone reading the document-number correction path has to decode these before they can follow the logic. Please give these private members and their parameters descriptive, correctly spelled names, and keep the doc comments and inline comments consistent with them. Behaviour must stay exactly the same.

Right now `rec` takes the original string, a growing prefix, and a list of positions. It clones the list, pops the head index, and copies the slice of the original from the prefix's length up to that index. It then recurses twice, once appending "0" and once appending "O". When the list is empty, it appends the rest of the original and adds the result to `strList`. The doc comment already describes it as emitting every 0/O variant, but the code calls the arguments `_str`, `str` and `list`. The underscore-versus-no-underscore pair is especially easy to misread. `getIndizesForChar` returns the ascending indexes of a character, and its name is misspelled.

This is a pure rename. `rec` becomes `addVariants`, and its parameters become `original`, `prefix` and `positions`. These say what each one is: the source string, the variant built so far, and the indexes still to toggle. `getIndizesForChar` becomes `getIndicesOfChar`. I'm keeping the recursive structure and the clone-then-remove approach rather than rewriting it as an iterative bitmask loop. An iterative version would be clearer to some readers, but it would change logic, and this task is only about readability. The `clone` local stays as it is.

Both methods are private, so the only callers should be within this class. The document-number branch calls `getIndicesOfChar` twice and `addVariants` once. It still needs a quick search to confirm nothing else, such as reflection or a test, refers to the old names. The doc comment on the generator mentions `_str` and `str` in its explanation of why positions must be ascending and distinct. That comment needs the new names, or it will point at identifiers that no longer exist. The same goes for the comment above the `Collections.sort` call, which names the generator as the thing that relies on ascending order.

Since behaviour is unchanged, the useful test is a regression one. "A0O" with positions [1, 2] should still yield "A00", "A0O", "AO0" and "AOO", in that order in `strList`. An empty position list should yield just the original string. For the index helper, "A0B0" with "0" should give [1, 3], and a string without the character should give an empty list.